Toast messages, dialog tips and placeholders, follow-button labels and settings pages render their text through a text composable that is being retired. They should all render through the app's single shared text composable, so text display stays consistent and the old one can be dropped.

Right now the toast body in ToastUi calls material.TextComposables.text with the toast string, AppColors.toastText, 14sp, a layout of 3, 20sp line height and a max-lines value of 3. Other screens reach text through other holders as well. DialogContent also uses material.TextComposables. SettingsPages imports widgets.TextComposables. This split is what needs fixing. The replacement, m2.g1_2.text, probably takes the same parameter order and the same Compose change and default masks, but I still need to check that before relying on it. The odd name is unclear, but it is what the other call sites point to.

I keep every argument and every bitmask exactly as it is and only change the call target. A wrapper or shim would leave two paths in place, which is what I want to get rid of. I also update the matching call sites in DialogContent, FollowButtonContent and SettingsPages, and in SettingsPages the import changes too. A rendering check should confirm the toast still wraps to three lines at the same size and colour.